CallbackAdapter, like many other classes in the project, refers to helpers through opaque aliases: its null-parameter checks go through `wy.j_2.f`, and its failure path casts the emitter to `qx.e.a_2`. Readers cannot tell what these calls do. The code should refer to the real Kotlin `Intrinsics` null checks and the RxJava `ObservableEmitter`, so it is readable and consistent with its neighbours.

Right now CallbackAdapter imports `wy.j_2` and calls `j_2.f(value, name)` to null-check parameters in three places: the URL-to-intent branch, `onFailure`, and `getValue` for the `DebugPagesProvider`. `onFailure` also casts the `k_2` payload to `qx.e.a_2` before calling `d(it2)` to push the error. Nothing in the name `j_2.f` or `qx.e.a_2` says what it is. The same rename is under way across the codebase. LocationUpdatesSubscriber now implements `ObservableOnSubscribe` and receives an `io.reactivex.ObservableEmitter` in `subscribe`, and other classes switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So here I import `Intrinsics`, replace each `j_2.f` with `checkNotNullParameter` using the same argument names, and cast to `io.reactivex.ObservableEmitter` instead.

I keep this a pure renaming. The check strings ("$url", "$emitter", "it", "this$0") stay identical, and the payload still goes through `k_2` first, so behaviour shouldn't move. I leave the `dx.k_2` import and the `yr.*` interfaces untouched for now. They probably need the same treatment later, but that's a separate step. I still need to confirm that the `ObservableEmitter` type in use exposes `d` the way the old cast did, and that the `wy.j_2` import is truly unused after this. A test should check that a null URL or emitter still throws with the same parameter name, and that `onFailure` still delivers the exception to the emitter.